When the user leaves the prescription-by-name search field, a search should run again if the results list is gone and no results are held. Today this hangs off a separate "edit finished" callback. Several screens use different WagEditText listener types for the same moment. Only one keyboard-hide callback should remain, so the screens behave alike and stay easy to follow.

Today PrescriptionSearchFocusListener implements WagEditText.EditFinishedListener and does its work in onEditFinished. The work reads the visibility of the activity's resultsRecyclerView and, per the class comment, runs the search again only when the list is gone and no results are held. ReminderIntervalFocusListener uses the same edit-finished interface. The dosage listener in ReminderInstructionSetterActivity uses WagEditText.OnValueChangeListener. DosageAdapter is typed to a listener class nested in the activity. That is three shapes for one event.

I'll make this class implement WagEditText.KeyBoardHideListener and rename the method to onKeyBoardHide, leaving the body and the guard on the list's visibility alone. I could instead keep EditFinishedListener as a second name, or have WagEditText fire both callbacks. But that keeps parallel interfaces alive, which is the confusion I want gone. The other listeners and DosageAdapter move to the same type. Whatever registers this listener in the activity, and WagEditText's setter, still need a look so that they accept the new type.

The keyboard may hide without any edit, or more than once. The existing guard should keep that harmless. A test should show that hiding the keyboard re-runs the search when the list is gone and nothing is held, and does nothing when results are present.